Connecting a discovered device always goes through the BLE path, whatever kind of device it is. Devices found on the USB port, the HS5 scale found on WiFi, and devices found by classic Bluetooth (including BLE-if-supported types on phones without BLE) therefore cannot be connected through the manager. Connecting should reach each device over the link it was found on. A USB device should ask for the user's permission if the app lacks it and report a refusal as a failed connection. Disconnecting an HS5 that has no control should still report it disconnected.

Right now connectDevice looks up the scanned device for the mac, logs a warning and returns false when discovery never found it, and otherwise hands the mac to bleComm.connectDevice. The device object held by the scan result is never checked. A UsbDevice, an Hs5Device or a classic BluetoothDevice all end up on the BLE stack, which cannot reach them. That is why these devices never connect. The fix is to branch on the runtime type of scanDevice.getDevice() and leave BLE as the fallback, so BLE devices keep their current path.

For classic Bluetooth, the type alone is not enough, because a BLE_IF_SUPPORT type is still found over BLE on a phone that supports it. I'll add a small helper that finds the type in DeviceTypeEnum. It treats the device as classic when the discovery method is BT, or when it is BLE_IF_SUPPORT and AppUtils.isSupportBLE(context) is false, which mirrors the choice discovery makes. Those devices get an iHealthDevicesManager$ConnectThread started on the BluetoothDevice. That thread opens the socket off the main thread and calls back into handleBtConnected. I keep a package-level btCommThreadEE field for the BG5's EE channel, which the connect thread sets. handleBtConnected looks up the type from macTypes and posts to the main handler, so the control is built on the main thread and not on the socket thread. For now needReadEE is only logged.

USB needs the permission dance. If UsbManager.hasPermission holds, I open the link straight away. If not, I register a one-shot receiver for the permission action, then request permission with a PendingIntent aimed at our own package. On SDK above 33 the receiver has to be registered RECEIVER_NOT_EXPORTED, and the PendingIntent needs FLAG_MUTABLE so the system can add the granted extra. The receiver unregisters itself first. It then either opens the link or reports status 3. Opening builds a UsbCommThread, starts it and passes it to onBtConnected. The constructor throws IOException when no interface has bulk endpoints, and SecurityException is also possible. Both are caught and reported as status 3, so the app never waits for a callback that won't come.

onBtConnected is the shared point where a classic or USB link gets a DeviceControl. It switches on type, and a type with no case there logs a warning and calls comm.disconnect() so the link doesn't stay open. I still need to check which types have a control that can be built on a BaseComm.

The HS5 on WiFi has no control at all. Connecting it means starting WifiUtil's slow broadcast for the mac and reporting state 1 right away. Per the comment I'm writing, six silent search rounds later report it as disconnected (2). So disconnectDevice needs an early branch. For type "HS5" with no entry in controls, it calls WifiUtil.getInstance().stopByDisconnect(), reports 2 and returns, without touching macSpecialFlags or the control lookup. An HS5 that does have a control falls through to the existing path.

Tests should pin down the following. A UsbDevice with permission opens the link, and without permission it registers the receiver and requests permission. A refusal, or a constructor IOException, yields status 3. An HS5 connect reports 1, and disconnecting it with no control reports 2. A BLE_IF_SUPPORT type takes the classic path only when BLE is unsupported. A pure BLE device still reaches bleComm. The USB link itself is covered by the Robolectric UsbCommThreadTest, which plays the device on the bulk endpoints.